The object helper classes declare local variables that are never read, such as `o` and `m` in JurisdictionObjectHelper's getMap and getObj methods. They clutter the code and trigger unused-variable compiler and IDE warnings. These dead declarations should go, and behaviour must stay exactly the same.

In JurisdictionObjectHelper, getMap(JurisdictionObjectData, Map) and getMap(JurisdictionObjectFilter, Map) each declare `Object o = null`, and getObj declares `Map m = null`. In the method bodies I'm changing, these variables are probably never read or assigned later. They look like leftovers from a template that every helper was generated or copied from. The same pattern appears across many sibling helpers, for example `val`, `obj`, `tmpObj`, `parentMap` and `tempArray`. So I'm cleaning them up together rather than in one file only.

I'm only deleting declarations. I keep the ones that are actually used, such as `Map m` in the filter getMap and `Object o` in getObj. Before removing each one, I need to confirm it has no later use further down its method, otherwise compilation breaks. No logic changes, so the null handling of `info` and `d` stays as it is. The existing tests should still pass. A clean compile with fewer warnings is the main check.